When the delivery parameters screen is opened from the menu's delivery bar, two things go wrong. In delivery mode, "Add a new address" should open the start's address map, which then hands the placed point to the address form. Today it jumps straight to the address data form and skips the map. The screen's mode also seems to be read from the wrong input, so the add-address row may not follow the chosen delivery type. Pickup (with no venues) should offer no new address, because an address is not a pickup place. Users should get the same map-first flow as at start-up.

Right now the delivery screen's content wires `navToAddNewAddress` to `router.navigateTo(StartAddressDataFragment.SCREEN)`, which opens the form directly. I want it to navigate to `StartAddressMapSettingsFragment` instead; the screen key it exposes has the unclear name `logger`. In `DeliveryViewModel` the mode comes from `values[5]`, while the address input sits at `values[4]` as an `AddressInput` that carries its own `mode`. That mismatch is probably why the add-address row doesn't follow delivery versus pickup, so I'll read `(values[4] as AddressInput).mode`. The boolean wiring in `AppComponent2` also needs a look: `validatorProvider` and `mapperProvider` seem bound to the wrong flag providers. A new `StartRulesTest` should pin that `flagRoute` follows `check_delivery_type_at_startup` and `addressField` follows `check_address_at_startup`, each independently.

I'd rather route to the existing start map than build a map step into the delivery screen. The map fragment already hands its result to the form, so this keeps a single path for a new address.

In `DeliveryParamsFromStartTest` I'll add two cases and extend the class comment to match. The first taps "Доставка", checks that "Add a new address" is shown, taps it, and then idles up to 50 times until `StartAddressMapSettingsFragment` appears. It then asserts that the fragment's view is shown, since the navigation is asynchronous. The second empties `venueListStore` on the `VenueSelector` taken from `providerLu0` and taps "Самовывоз". After idling, it asserts that the "Доставка" toggle is still there but the add-address row is absent. That covers the edge case where the venue list is empty rather than just populated with non-addresses.

Both tests reset `ShadowChoreographer.setPaused(false)` in `finally` before tearing down the activity, so a paused choreographer can't leak into later tests. For the same reason, `ProfileTabTest` gets an `@After` hook that idles the main looper for a second. Compose's main dispatcher outlives each test, and its pending frame has to run before the next test starts.